The settings store depends on an event bus type with an unclear name, and it calls it only through methods named a and c. It builds its analytics protos with a call shaped like a(ch.cu, null). A reader cannot tell from the code which call registers, which posts, or which creates a builder. The store needs to use the standard Guava event bus with its readable register and post calls, and to create proto builders in a way that says what it does. Behaviour must stay exactly the same: the same events, to the same listeners, with the same logged settings snapshots.

Today the store holds a field of type hwi, takes one in its constructor, and calls eventBus.a(this) as the last step of construction. The constructor comment says this runs after both preference maps are filled, so the store is complete before the bus holds it. In savePreference, five of the matching keys lead to eventBus.c(...) with an event. Auto-save, horizon correction, antibanding and timelapse each send an option-changed event. Capture rate sends a MomentRateChangedEvent with no payload. Video quality, save format and multipairing only log. For analytics, logSettingsOpened, logSettingsClosed and logSettingChanged each create a DeviceState builder through DEFAULT_INSTANCE.a(ch.cu, null), put a snapshot from buildSettingsProto into it, and build it. buildSettingsProto creates its AppSettings builder the same way and returns type gxo.

Nothing here is wrong in what it does. The problem is that hwi, gxo, a, c and ch.cu tell the reader nothing. From how they are used, a is registration and c is posting. The a(ch.cu, null) call on a default instance acts as "new builder for this type". Elsewhere in the codebase the same kind of call passes Constants.PROTO_NEW_BUILDER, which supports that reading. So I am replacing hwi with com.google.common.eventbus.EventBus, a with register, and c with post. The gxo type becomes ProtoBuilder, and the builder call becomes newBuilderForType(). Before relying on that last swap, I still need to confirm that newBuilderForType on these default instances really does what the old call did.

I could wrap the old bus in a small adapter with readable method names and leave the type alone. I am not doing that, because the collaborators share one bus instance. OobeStateManager, SettingsController and PairedDevice all move to the same Guava EventBus in the same change. If only this class used a wrapper, a registration here and a post somewhere else could go through different types. A single shared type keeps one instance and one set of subscriptions. The dependency injection binding that supplies the bus must end up providing an EventBus; that still needs a look.

buildSettingsProto is an override from SettingsManager, so its return type changes from gxo to ProtoBuilder. The interface, and any other callers that use the returned builder, must change to match. Guava only delivers events to methods marked @Subscribe. This store registers itself, so any handler methods it has must carry @Subscribe instead of the old annotation, or they will stop receiving events without any error. The other classes are switching to @Subscribe in the same way. The order of construction also has to stay as it is: register must remain the final statement of the constructor.

I am keeping the local aliases eventBus2, eventBus3 and eventBus4, and changing only their types. The capture-rate branch already posts directly through the field, and I leave that as it is. The comment about posting to the main thread after the write refers to code that I am not changing.

A test should pin down four things. Saving the auto-save, horizon, antibanding and timelapse keys delivers the matching event to a subscriber on a real EventBus. The capture-rate key delivers a MomentRateChangedEvent. Video quality, save format and multipairing post nothing. After construction, a subscriber on the store itself receives events. One more test should check that logSettingChanged still reports a DeviceState whose AppSettings includes the changed setting type. That would catch a builder call that produced the wrong message.